ExposureInformation's equals and writeToParcel call helpers on an unclear class, k.a.a.a.a.a, through single-letter overloads such as c, a and n. Nothing in the name says which call compares, writes a long, writes an int array or closes the header. The matching creator reads the same fields through equally opaque calls. This makes the parcel layout hard to review and easy to break when fields change. The class should express its equality and serialization through the readable safe-parcel helpers. The wire format and equality semantics must stay exactly as they are.

Today equals compares dateMillisSinceEpoch, durationMinutes, attenuationValue, transmissionRiskLevel and totalRiskScore with k.a.a.a.a.a.c. It then compares attenuationDurations with Arrays.equals against info.getAttenuationDurations(). writeToParcel opens a header with k.a.a.a.a.a.a(out) and writes ids 1 through 6 through overloads of that same a. It closes with k.a.a.a.a.a.n(out, start). Only the argument types tell these overloads apart. Id 1 is a long, ids 2–5 are ints, and id 6 is an int array written with a false flag. A reader has to infer all of that.

I want the named equivalents. Objects.equal replaces the comparison. In SafeParcelWriter, beginObjectHeader and finishObjectHeader bracket the object, writeLong covers id 1, writeInt covers ids 2–5, and writeIntArray covers id 6 with the same false argument. I'm keeping the ids, their order and the types exactly as they are. ExposureInformationCreator reads id 1 as a long, ids 2–5 as ints and id 6 as an int array, so any mismatch would corrupt round trips. I could rewrite equals with primitive == comparisons instead. Objects.equal keeps the code a direct one-for-one translation of what exists, and boxing the primitives gives the same result. Two imports are needed: Objects and SafeParcelWriter.

The creator changes alongside this. It moves to SafeParcelReader for the header, the typed reads, skipUnknownField and ensureAtEnd, so both sides of the format read the same way. I'm leaving the existing comments alone, including the ones about getAttenuationDurations throwing on a null array and the copy made before comparison. The array is still written and compared through the getter. That behaviour for a missing id 6 stays as it is, and I'm not changing it here.

A test should write a fully populated ExposureInformation to a Parcel and read it back through the creator. It should assert equality and matching field values, with the long timestamp above the int range so a wrong type would show. It should also check that differing attenuationDurations make equals false, and that an unknown id inserted into the parcel is skipped.